The question count of the quiz is hardcoded as 21 in several places: the result calculation and the checks that decide when to open the result screen. Changing the number of questions means hunting down every literal. We want one shared notion of the total so these stay in sync. We also want the ad layout's gravity set readably.

Right now calcularResultado in ResultadoActivity sums TestPurezaSexualActivity.respuestas over indices 0 to 20 with a literal 21. PreguntaActivity uses the same literal in each answer handler, in checks like nPregunta > 21, to decide whether to launch ResultadoActivity. If one of these drifts from the others, the sum misses answers or runs past the array, or the result screen opens at the wrong time. I'll define a TOTALPREGUNTAS constant on TestPurezaSexualActivity, since that class already owns respuestas and nPregunta, and use it in the loop bound and in every nPregunta check. The respuestas array size should probably come from the same constant; I still need to check how it is declared.

While I'm in these files, both ResultadoActivity and TestPurezaSexualActivity call layoutAnuncios.setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so I'll use the named constant and import android.view.Gravity. Behaviour doesn't change. A test should confirm that the result screen opens right after the last answer and that the score sums exactly TOTALPREGUNTAS entries.